The discharge-cost detail request and many similar request builders wrap every string argument to addParam in an explicit (Object) cast. This clutters the call sites and hides intent. The calls should read plainly while sending exactly the same parameters as today.

Right now getDischargeCostDetail is built with hospitalCode, patientIdentityCardType, patientIdentityCardNumber and inHospitalRecordNumber, each cast to Object. One related comment says the casts exist to pick the Object overload of addParam. That only matters if a plain String argument would resolve to a different overload that behaves differently. Before I drop the casts, I need to look at addParam on HttpClient and confirm what a bare String now binds to. The casts are noise only if that target stores the value the same way. I prefer removing the casts over adding a typed helper, because the builder call already expresses what is wanted.

The cases I need to check are null values. familyVo fields and getHospitalCode() could be null, and a String overload might skip, stringify or reject null differently from the Object path. This same cast-stripping applies to the other hospitalization, appointment, profile and payment builders, and to the now-stale comment in the precalculated-fee loader. A test should pin that the request map keeps the same keys and values, including null fields, after the casts go.